When the notes screen is recreated, for example after the device is rotated, the chosen category is lost. The rebuilt list falls back to the default empty category instead of the one the user picked. It should show that category's notes again.

NoteFragment keeps its category in a plain field set by its constructor, and onCreateView passes that field to noteViewModel.getNotes. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor. The field then holds the empty default, so the view model is asked for the wrong list. Nothing carries the category across recreation.

The smallest fix is to write category into the state bundle in onSaveInstanceState and read it back at the top of onCreateView, before getNotes runs. The read only runs when there is saved state, so a first launch with no saved state is unaffected. Moving the category into fragment arguments would also work, but that means changing how callers construct the fragment. The teacher course fragments have the same problem with their id field, so they need the same handling. The test should pick "Maths", recreate the activity, and check that the Maths notes appear again while another category's notes stay absent.